The note list callbacks still call old fragment and adapter methods such as updateRefreshState, clearItems, addItems, listView.setHasMore, hasMore and onLoadComplete. The other list fragments have already moved to the shared refreshListView API. The notes screen should load, refresh and page the same way those screens do.

NoteListCallbacks sets the loading state on start and on finish through fragment.updateRefreshState. When a response arrives and the refreshing flag is set, it clears the adapter with clearItems. It then sets the total count, appends the items with addItems and drives a separate listView through setHasMore(fragment.hasMore()) and onLoadComplete. The sibling callbacks, such as Inbox, Following and MessageFragment, call fragment.updateLoadingView and fragment.refreshListView.refreshComplete. TagFragment sets the footer with refreshListView.showFooter. The notes callbacks should use the same shared list-fragment surface rather than a private one of their own.

I map each old call onto its shared counterpart: updateLoadingView, adapter clear and addAll, refreshListView.showFooter(fragment.hasMoreData()) and refreshListView.refreshComplete. NotesFragment has to set callbacks.refreshing rather than callbacks.refresh so the flag name matches. I keep the clear deferred until data arrives so old items stay visible during a refresh. The footer must still be computed after the new total and items are set. A test should check three things: a refresh replaces the items rather than appending to them, paging appends to them, and the footer follows hasMoreData.